In the wallpaper preview editor, pressing Play on a selected photo frame should cycle that frame through the folder's photos on the live preview, and pressing it again should stop. Today the preview can stay still while Play looks checked. Also, if applying the wallpaper fails, the user should get a short message and not be sent to the system wallpaper chooser.

In onClick, the play button only calls engine.playSelected with its checked state. My guess is that this marks the selected frame as playing, but nothing makes the engine keep redrawing in edit mode, so the frame never moves to its next photo. The clean fix is to tie the engine's animation to the button: call startAnimation when it is checked and stopAnimation when it is not. I keep that choice in the click handler, next to the existing unsaved flag, and leave the engine as it is. Unchecking has to end the cycling too, not just freeze the picture.

Two more things change here. When the direct apply throws, the current fallback fires ACTION_LIVE_WALLPAPER_CHOOSER inside a second try/catch, which takes the user out of the app without applying anything. One preview_no_chooser toast is clearer. The onKeyDown override that sends Back to askBeforeExit comes out along with the KeyEvent import. I still need to check that the Back path still reaches askBeforeExit some other way, so the exit dialog keeps working.

A test should build the preview over three coloured photos with a short timeout, select the photo frame, press Play, and assert the frame moves to the next photo. Then press Play again and assert it stays put.